Events that have live info show none. The live-info endpoint returns a list of entries, but the repository treats the response as a single object, so every successful response ends up as an empty list. Every entry the endpoint returns should reach the caller as live info.

On ApiResult.Success, EventMainRepository casts result.response to a single NELiveInfoRespVo and calls toLiveInfoBeanList on it. The payload is a list, so the cast probably always yields null and the elvis falls back to emptyList(). A successful call with data then looks the same as an event with no live info, which the nearby comment says callers need to tell apart. The conversion now lives in the responsevo package as an extension, so I need to import toLiveInfoBeanList, and it must be defined on a list of NELiveInfoRespVo. That definition still needs a check.

Instead of an unchecked cast to List<NELiveInfoRespVo>, I cast to List<*> and use filterIsInstance. Because filterIsInstance checks each element's type at runtime, this drops any element of the wrong type instead of failing later, and a non-list response still falls back to emptyList(). The Failure branch stays as it is. A test should check that a list of several entries maps to the same number of beans in order, that an empty list gives emptyList(), and that a mismatched payload gives emptyList().